The compose UI switch callback depends on the componentCore coupon card view state only to reach its `onClippingText` default. That ties this small lambda helper to a UI component module. The helper should drop that dependency while the clipping action stays a no-op.

`SwitchCallback` dispatches on `kind`. Case 4 currently forwards the string argument to `SwiftlyVCouponCardViewState.Content.Clipping.onClippingText`, and that call is the only reason for the componentCore import. As the callers use it, this case acts as the default (String) -> Unit clipping action, which does nothing useful. I'll inline it: cast `p1` to String so a wrong argument type still fails the same way at the cast, then return `Unit`. A comment will note that this is the clipping card's no-op default. Referring to some other shared no-op would only move the coupling elsewhere, so the inline form is the lighter choice.

Whatever `onClippingText` does beyond being a no-op needs a check. If it logs or has side effects, that behaviour is lost. Other places that reference the function, or the coupon card state, probably need updating too. A test should pin down that kind 4 returns `Unit` for a String argument and throws ClassCastException for a non-String argument.